The VOIE screens cannot represent an order when the borrower's name is unknown. The success state and the ordered and refresh-ordered states all require a non-null name. Orders placed for borrowers whose name is missing should still reach these states instead of failing or needing a made-up placeholder.

VOIEStateData's VOIEOrderSuccess takes a non-null userName. VOIEOrdered and VOIERefreshOrdered take a non-null borrowerName. So wherever the name comes from a source that can be null, the caller has to force it or substitute something before it can emit the state. Other models in the project are being relaxed the same way, such as InactiveLoanBanner's texts and the DuSummary fields that stay null. I'll make these three name fields String? and leave orderGuid and orderDate non-null, because nothing here suggests they can be missing.

Defaulting to an empty string at the producer would hide the gap from the UI. Keeping it nullable lets the screen choose a placeholder. Every consumer that reads userName or borrowerName probably now needs a null-aware display path, so those spots still need a look. A test should check that each state can be built with a null name and that the screen renders without crashing in that case.